The bean exchange record screen installs its load-more callback as an inline lambda that holds the fragment directly, so the list container keeps the fragment alive for as long as it lives. Pull-to-refresh on the same screen is already wired through a separate handler. Load-more should follow the same pattern, so that a destroyed fragment can be released and is not called back. Paging and offline behaviour should stay exactly as they are.

Right now `mListViewContainer.setLoadMoreHandler` receives a lambda that sets `showProgress`, reads `activity`, `pageIndex` and `totalPages`, calls `loadData()`, and schedules `this::resetLoadMore` when offline. That ties the container's lifetime to the fragment's. The pull-to-refresh side already goes through `new RecordPtrHandler(this)`, which probably exists to avoid exactly this, so load-more should match it. I'll move the lambda body unchanged into a package-private `loadMore(LoadMoreContainer)` on the fragment, importing `LoadMoreContainer`. A small standalone listener, built with `RecordLoadMoreListener.create(this)` in another file, will forward to `loadMore`. That listener needs to reach the fragment without a strong reference, most likely through a weak reference, and do nothing once the fragment is gone.

I'm keeping the body verbatim: `pageIndex` still increments before the `totalPages > 0 && pageIndex < totalPages` check, and offline still posts `resetLoadMore` after 500 ms. This is a lifecycle refactor only. One thing still needs a look: the delayed `resetLoadMore` post can still fire after the fragment is destroyed. Tests should pin down three things. While the fragment is alive, triggering load-more calls `loadMore` with the container. Once the fragment is released, the listener neither keeps it reachable nor throws. The online and offline branches behave as they do today.